Several callback implementations in the dialer and feedback code use meaningless or misleading parameter names. Some are IDE defaults like arg0, arg1 and arg3. Some contradict their interface: DialerFragment2 calls the second argument of onNumberUpdated "lenght", and the DialpadListener interface calls it "viewId". A dialer log line is built in a variable named just "str". Anyone reading these overrides has to look up the framework signature to know what each argument means. The parameter names should match what the values are, and the implementation should agree with its interface. Behavior must not change.

In DialerFragment2 the dialpad listener overrides onNumberUpdated(String newNumber, int lenght). The DialpadListener interface declares the same method as onNumberUpdated(String number, int viewId). Neither name fits what the int is. "lenght" is misspelled, and the method body never reads the argument; it only checks newNumber.length(). I am settling on "action" in both the interface and the implementation so they read the same. I should still check the callers in Dialpad to confirm that "action" describes what they actually pass, because a wrong rename is worse than a vague one.

The other overrides keep the default names. The countrySelectedListener has onNothingSelected(arg0) and onItemSelected(view, arg1, position, arg3). Calling the AdapterView "view" there is actively confusing, since the real View is arg1. I am switching to the Android convention: parent, view, position, id. The two View.OnClickListener handlers get "view". The two DialogInterface.OnClickListener overrides in the feedback listeners get "dialog, which". The local "str" that holds the changeNumber debug text becomes "message".

A rename tool is probably better than hand edits, so that every use inside a body is caught. onItemSelected is the risky spot, because the old name "view" now moves to a different parameter. Its body only uses position in what I can see, but I have to check the rest of the method for any reference to the old "view" and make sure none still expects the AdapterView. Java parameter names are not part of the override signature, so no caller breaks. No new test is needed. The existing dialer and feedback behavior, such as country spinner selection and the contact icon update, should keep passing unchanged, and a clean compile is the main check.